The key-selection screen for attaching a file no longer builds against the shared base fragment. Its cursor callback and loader-callback field use names the base class apparently no longer provides. The "attach to all keys" row title also resolves its id from an unrelated library's resource class. The screen should compile, title that row from the app's own resources, and keep disabling key options when the resource cursor has rows.

Right now the fragment overrides a protected onLoadFinished(Loader<Cursor>, Cursor) from PlanningCenterOnlineBaseFragment. When the cursor is non-null with a count above zero, that override calls setKeyOptionsEnabled(false). Loader 2 is started with cursorLoaderCallbacks. The sibling fragments change the same way: AttachToArrangementSelectionFragment moves to onCursorLoaded, and MediasByTypeFragment and ArrangementFragment move to loaderCallbacks. So the base class probably now uses those names, and this subclass has to match or its @Override stops compiling. I am renaming to fit the base instead of adding a shim, so all the fragments keep one pattern. The body of the callback stays the same, so what happens for null and empty cursors stays the same.

The title lookup uses com.horcrux.svg.R.id.title. That comes from an SVG library, and it is unclear why this screen uses it. The arrangement sibling is switching to the app's R.id.title, and I am doing the same here so the row binds to the view in our own layout. A test should check that loader 2 with a non-empty cursor disables key options, and that the "all keys" row shows the formatted "Key" text.